When someone sends a coaching message with no network connection, the progress dialog keeps spinning while the network-error snackbar appears, and the screen stays blocked. The dialog should be dismissed on the offline path so the user can retry or edit.

In createRequest I hide the keyboard and then call dialogStart("") before checking NetworkMonitor.isNetworkAvailable. The online branch builds the request and hands it to createCoachingMessageActivityInteractor.postCreateLesson. Stopping the dialog on that path is probably left to the interactor callbacks, though I still need to confirm that. The offline branch only calls Alert.showSnackBar with the network_error string and never stops the dialog, so nothing dismisses it.

I could move dialogStart into the online branch. That would avoid ever showing the dialog when offline. But the existing comment documents the start-before-check ordering, and I'd rather keep the change small. So I'll call dialogStop() at the start of the else branch, before the snackbar, and update the comment to match. A test should pin down that when offline, the dialog is no longer showing and the network error snackbar appears. A second test should check that the online path still posts the request unchanged.